When a host application calibrates an embedded project on several data sets together, and the project file sits in a folder whose name contains a space, the calibrated models never reach the project file. The calibrated project should be saved reliably, and failures should not pass silently.

In `EProject`, the save path builds its `File` straight from `projURL.getFile()`. That string is still URL-encoded, so a folder like "my projects" becomes "my%20projects" and the write goes to the wrong location. Elsewhere, for the project directory and the lock helpers, the code runs the path through `URLDecoder.decode`. But `URLDecoder` treats "+" as a space, so a literal plus in a path would be corrupted. I plan to escape "+" to "%2B" before decoding, and to apply the same handling in the save path, the lock methods and both places where `projDir` is built.

There is also a block that copies calibration data. When the copy fails there, it only logs and carries on, which hides this kind of failure. I will make it throw an `SDKException` with the message "Unable to copy calibration data". The test should save a fixture into a "my projects" folder and run `HostExample` on "test,train". It should then check that the file content changed.